Leaving the video screen and some touch interruptions leave things behind. If the system cancels a touch on a camera arrow instead of the finger lifting, the camera keeps moving because no stop is sent. Leaving right after taking a snapshot lets its delayed follow-up run after the screen is gone. The phone also stays in call audio mode after the video closes. A cancelled touch should stop the movement just as a release does. Closing the screen should end pending work, free the video view and return audio to normal.

The arrow touch handler and the second handler that drives move__laster_timer only end a press on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes the gesture, neither branch runs. The repeating timer, which fires every 200 ms in the arrow handler, keeps sending moves, and no stop command goes out. Both branches already hold the full stop logic: the long-press, short-press and continuous-click handling in the first, and cancelling move__laster_timer in the second. So I want ACTION_CANCEL to enter the same branches. Copying that logic into separate cancel branches would risk the two drifting apart. A test can press the right arrow, cancel the touch, and check that "control_servo,0,0,1,1,0" is sent. The other buttons should still respond afterwards.

For audio, the teardown block only turns off the speakerphone and sets the voice-call volume. It never changes the mode, so MODE_IN_CALL probably outlives the screen. I set MODE_NORMAL at the start of that block, inside the existing null check and try.

In onDestroy I release surfaceViewRenderer after stopVideo, before mRenderer is cleared. I also clear everything queued on BtnHandler. The snapshot probably posts a delayed check there, and that check should not run against a destroyed activity. The test takes a snapshot, returns at once, destroys the screen, and idles past the delay. It then checks that the mode is MODE_NORMAL and that exactly one jpg was saved.